The Button adapter, like its neighbours in the adapters2 package, builds its field adapters from a holder object whose members have single-letter names, such as a member `i` and a function `b`. Nobody can tell from reading it that `textColor` is an optional string or that `action` is an optional nested object; the code needs a comment to say so. I want the Button adapter to use the named Apollo adapters and their composition helpers, so the nullability and object wrapping of each field can be read off the code. JSON read and written must stay exactly the same.

Today `ButtonAdapter.fromJson` loops on `reader.selectName(fieldNames)`. It reads `textColor`, `backgroundColor` and `subscriptionProductTarget` through `Adapters.i`, which the existing comment calls the shared nullable string adapter. It reads `action` through `Adapters.b(Adapters.obj(ActionAdapter, false))`. `toJson` writes the four names in a fixed order and uses the same adapters for the values. The behaviour is fine. The problem is that `i`, `b` and the `false` flag say nothing about what they do. The sibling adapters, overlay, color and offer, are being moved to the named API at the same time, and this file should not be the one left behind.

The string fields become `NullableStringAdapter`. For `action` I have two options. I could keep the nested wrapper-call shape with new names, or I could chain the extensions as `ActionAdapter.obj().nullable()`. I prefer the chain because it reads in the same order the type is built: an object adapter, then made nullable. The other files use the same style, for example `ButtonAdapter.obj().nullable().list()` in the overlay adapter, so it keeps them consistent. `obj()` with no argument should match the old `false` (non-buffered) flag, which is probably its default; I still need to confirm this against the library. The `Adapters` import goes away. `JsonWriter2` and `JsonReader` remain as they are. The comment above the string fields has to name the new adapter.

The edge cases all involve null. An explicit JSON null for `action` must still give a null `Action2?`, and a null `value.action` must still write a JSON null instead of throwing, which is what the outer `nullable()` guarantees. The casts `as String?` and `as Action2?` stay in place, and they are harmless. An unexpected index still reaches `break@loop`. I also need to check that `ActionAdapter.obj()` resolves correctly when the writer type is `JsonWriter2`.

A test should round-trip a `Button2` twice: once with every field set, and once with every field null. For the null case it should assert that all four keys are still written, in order, with null values, and that reading the output back gives an equal object. One more case should check that a present nested `action` object survives the round trip.